In the periodicity screen, a validation warning asks the user whether to continue. If the user closes that confirmation dialog instead of answering NO, the process goes ahead anyway. Only an explicit YES should let it continue. Closing the dialog should leave the user on the screen, the same as NO.

When a critique's severity is Severidad.ADVERTENCIA, PeriodicidadUI shows a YES/NO confirmation dialog. Right now it returns only when the response equals 1, the NO value, and every other value falls through and continues. Closing the dialog with the window's close button gives a different value, JOptionPane.CLOSED_OPTION, so that case is treated as consent. The magic number also depends on the comment that explains it.

I would rather test for the positive case than add a second check for CLOSED_OPTION. The code should return whenever the response is not JOptionPane.YES_OPTION. That treats anything other than an explicit yes as a refusal and drops the hard-coded 1. I'll rewrite the comment to match. Other screens probably have the same "== 1" pattern and need a look. A test should check that YES continues, and that NO and closing the dialog both return without going on.